The editor listener callback `onSelectedWithOptions(type, boolean... properties)` has a vague name and a vague parameter. Every caller uses it to report that an edit panel closed, sometimes passing true when the edit was applied. It should be renamed so its purpose and its flag are clear to readers and implementers.

Today every edit fragment calls `listener.onSelectedWithOptions` when its panel closes. The text, mosaic, crop, ladder-change, adjust and rotate/flip views all do this on back, on cancel, when nothing changed, and after a save finishes, with a trailing `true` in that last case. The javadoc only says "properties is varargs and may be empty". That hides the one thing the flag means: that the edit was applied. It also reads like a sibling of `onSelected`, which it is not. I'm renaming it to `onEditClosed(type, boolean... applied)` and documenting that a true first value means applied.

I'm keeping the varargs signature rather than splitting it into two methods, so every call site changes only in name. The crop view's explicit `new boolean[0]` stays valid. The activity that implements the listener also needs the new name, along with any other implementers. This is purely a rename, so existing behavior tests should still pass unchanged.